MatchPayloadUpdaterProvider and many sibling provider classes are typed against `a_2` and `c_2`, opaque types from the `vq0` and `mo0` packages. Their names say nothing and do not match the standard injection types the rest of the graph expects. These classes should use the standard provider and factory types directly, so they are readable and interoperate cleanly with the injection framework.

Today MatchPayloadUpdaterProvider takes a `vq0.a_2<MatchNotificationUpdater>` and implements `mo0.c_2<MatchPayloadUpdater>`. The static `create` on the companion also takes the `a_2` wrapper. From how they are used, `a_2` is probably the injection provider and `c_2` the factory contract. I can't be certain, and the names give no clue, which is the problem. I'll switch the constructor parameter and `create` to `javax.inject.Provider` and the supertype to `dagger.internal.Factory`. I'll leave `get()` and `createMatchPayloadUpdater` alone, so each call still builds a new MatchPayloadUpdater around the updater resolved for that call.

I could keep the aliases and add typealiases, but that keeps the indirection. Using the real types everywhere is clearer. The same substitution has to happen in the other provider classes, such as ShareBuilderProvider, the various use-case providers, ChallengesMapperFactory and AddressServiceProvider, so their signatures stay consistent. Any callers passing `a_2` instances into `create` still need a look. A test should pin down that `create` accepts a `Provider`, and that each `get()` returns a distinct instance wrapping the value from that call.